The dialogue box still goes through an old set of text helpers and an old logging route, while the rest of the game (the dialogue reader, the shared game text loader) reads resources, extracts tagged spans, wraps text and logs through the common utility class and the view's message log. That leaves two ways of doing the same job, and the dialogue box reads different state than the dialogue reader when deciding whether to add the unit-4 text. The box should load, split and wrap its pages the same way as everything else, log to the same place, and agree with the reader on that condition.

Right now `DialogueBox.loadText` picks a resource path from `dialogueId`. Ids 20–22 and 23–25 name the `_4_` parts directly, 10–13 and 15–17 build `dialogue_b_<id-10>`, 0–3 and 5–7 build `dialogue_a_<id>`, and 18 is `dialogue_over`. Each path is read with `TextUtil.readText`. Id 19 builds its text inline from `extra` and `hasSubtype`. Then the method cuts each page out between `[i]` and a newline, takes the message after `)` and the speaker between `(` and `)` with `TextUtil.substringBetween`, and wraps the message to 182 pixels with `TextUtil.wrapText` and `GameView.font`. Progress goes to `GameView.gameState.log`.

The rest of the project has already moved to one set of helpers. `Util.readTextResource` reads a little-endian UTF-16 resource, skips its two-byte header and resolves the name from the resource root. `Game.loadText` uses `Util.extractBetween` and `Util.wrapText` with the same argument shapes the dialogue box needs. `DialogueReader` logs through `GameView.messageLog.addMessage`. The dialogue box is the odd one out, so `TextUtil` and the `gameState.log` route probably only stay alive because of it. Keeping two readers and two splitters means a fix to one never reaches the other.

The fix is to point every call at the shared helpers: `Util.readTextResource` for the files, `Util.extractBetween` for the page, message and speaker cuts, `Util.wrapText` for wrapping, and `GameView.messageLog.addMessage` for the three log lines. The resource names, the 182-pixel width, the `[i]` / `\n` markers and the page-count logic stay as they are. I could give `TextUtil` thin wrappers that forward to `Util`, but that keeps the duplicate name around for no gain, so I'd rather call `Util` directly.

The unit-4 branch of case 19 currently tests `GameData.mode == 0`. `DialogueReader` decides the same thing with `GameState.heroCount == 0`, and its comment says so. I'll switch the dialogue box to `GameState.heroCount` so both classes add the rocket-vehicle text under the same condition. I'll update the comment above case 19 to name the new field too, so it doesn't describe the old check.

A few edge cases need care. The message cut passes an empty end marker, so I need to confirm `Util.extractBetween` treats `""` as "to the end of the string" the same way the old helper did. Otherwise every message will come back empty or cut short. `Util.readTextResource` prints any failure and returns whatever it read, so a missing file gives a short or empty text rather than an exception. The page count then comes out as zero or low, and the bounds checks on `lineTexts`, `speakers` and `wrappedLines` still apply. The `[i]` markers must also be found in the text as this reader returns it.

To test it, I'd load a normal `a` dialogue, a `b` dialogue and one of the `_4_` parts, and check that the page count, speakers and wrapped lines match what they were before. I'd build id 19 with extra 4 once with `heroCount` 0 and once non-zero, and check the unit text appears only in the first case. I'd also check that "Loading Text...", "Text loaded" and the "TotalPages" line show up in `GameView.messageLog`. Afterwards I still need to look for any remaining callers of `TextUtil` and `gameState.log` before either can go.